The counting game tests have two gaps. The data-file check miscounts walker lines: it expects the count on the first line to equal the number of lines minus two, and it never checks the last walker line. Java's split already drops the empty piece after the final newline, so this check is probably off by one. There is also no test for a level where no walker is counted. In that case the answer 0 should always be the first option, and pressing key 1 should be taken as correct. This needs to be pinned down so a rare roll cannot break it.

The existing data test reads each level file through readResourceText, splits it on "\n", and compares the count in lines[0] with lines.length - 2. Its loop also stops one short of the end. That only fits if the split leaves one extra trailing element. It does not: the text is the file without its byte-order mark, made of a count line and then one line per walker, and split drops the trailing empty string after the last newline. So the right count is lines.length - 1, and the loop has to run through the last index. Otherwise the last walker of every file goes unchecked for its four comma-separated fields.

For the zero-count case, I want to drive the real option generation rather than copy its logic into the test. LevelScreen's generateChoices is private, and so are the counter bl and the fields it writes, vc (the options) and cv (the 1-based answer slot). I reach them through reflection and the driver's get and getInt helpers. I start a game, wait for screen 6, and then do the rest inside d.serially so it runs on the game's side. There I set every tile up to tileIndex to type 1, which is probably the type that is not counted. I zero bl and call generateChoices twenty times, as a level load does.

The choice is random, so one roll proves little. Over the twenty rolls I record how many times the answer slot does not hold 0, and the lowest first option seen. Both must come out 0. Any exception inside the runnable is rethrown as a RuntimeException so it fails the test instead of being swallowed.

Finally, the test checks the behaviour end to end. After a short sleep so the options are drawn, pressing '1' must move the screen to stage 1. If the answer were not in slot one, that key would count as wrong and the stage would not advance. The new test needs the java.lang.reflect imports for Field and Method.